The paginating scroll listener reads the total item count and the first visible position through layout manager calls with unclear names, R() and c1(). That makes the paging logic hard to read and check. It should use the standard, self-describing layout manager queries.

Right now the listener fills pagingState.totalItemCount from layoutManager.R() and pagingState.firstVisibleItem from layoutManager.c1(). The visible count already comes from recyclerView.getChildCount(). Nothing at the call site says what R() and c1() return, so anyone reviewing the threshold logic has to trust that they mean item count and first visible position. I'll call getItemCount() and findFirstVisibleItemPosition() on the layout manager instead. I'm not adding local helper methods, because that would only hide the meaning one level down.

This only works if layoutManager is typed as a layout manager that exposes findFirstVisibleItemPosition(), probably a linear one. Its declaration and whatever supplies it still need a look, and related files may need to change to match. Behaviour should stay the same. A test should scroll a list near its end and check that the same positions and totals are recorded and that a page is requested as before.